Nothing checks what the statistics screen shows on its sort tab when the wardrobe holds no clothes. With zero items, computing each category's share risks dividing by zero. Each row should read a zero count and a "0.00%" share, and this should be locked in.

The existing statistics tests seed sort categories from APPDataInfo.test and open SingleStatisticalActivity2 or its child screens with data present. None covers a wardrobe with categories but no clothes. In that case the per-category share comes from a count over a total of zero. That can easily come out as "NaN%" or crash a formatter instead of a clean zero. I am not changing production code here, so I want a regression guard that pins the current empty-wardrobe output rather than a fix.

The test inserts the sort data, sets the user ID to "u_stat" and the wardrobe tag to "我的衣橱", and adds no clothes. It builds SingleStatisticalActivity2 and takes tab 0 through the existing tab helper, expecting a StatisticsSortFragment1. It then asks the list_item adapter for its first row. The assertions are exact text: tv_count reads "0件" and tv_scale reads "0.00%". That catches both a wrong count and a NaN or unformatted percentage.